The Robolectric UI tests copy small helpers from file to file. SettingTest keeps its own private tapRowsDown for stepping a WheelPicker, and DialogActivityTest has the same helper. The China-time setup and teardown is pasted into several assessment tests, and the walk to the teacher hub's assessments tab is written out twice. When one copy gets fixed or tuned, the others drift. Each of these helpers should have one shared home so that every test steps the wheel, sets the clock zone and reaches the hub the same way.

SettingTest has a private static tapRowsDown. It works out a wheel row height as 2.5 times 16sp, taps that many rows below the wheel's middle with a down/up MotionEvent pair, and idles the main looper for two seconds. DialogActivityTest holds a private copy with the same doc comment and same arithmetic, plus a "2.5 times its 16sp text" comment. Two copies means a change to row height or settle time has to be made twice, or the two tests quietly disagree.

I'll make DialogActivityTest's version public and have SettingTest import it statically. I'll then drop SettingTest's copy along with the imports only it used: SystemClock, TypedValue, MotionEvent, ShadowLooper and TimeUnit. Pulling it into a new utility class is the other option, but the dialog test already owns the helper and its comment, and the same pattern applies elsewhere. AssessmentAssignTest's hubOnAssessments becomes public for AssessmentReportTest, and CreatePaperTest gets a local openCreate. The China-time @Before/@After pair repeats in three tests, so it becomes a small ExternalResource rule, ChinaTime, used as a @Rule. It saves the default zone, sets GMT+08 and restores the old zone afterwards.

This is behaviour-neutral, so the check is that SettingTest's wheel tests still pick the same rows. The row-height calculation and the looper idle have to stay exactly as they were. I should also confirm that nothing else in SettingTest still uses the dropped imports.